The log pull export is still tied to the chat callback code. Its entry point takes a single overall byte limit, and the caller has no way to say which user the pull is for. Log collection should stand on its own as a diagnose export, keyed by the requesting user, with each source keeping to its own size budget. Unavailable sources should still be reported with the reason they were skipped.

Right now `LogPullSourceCollector.export` turns the requested dates into a set and returns a FAILED result early when they are invalid. A null or empty list means no date filter. It then hands everything to `ChatCallbackProvider.export` with `maxBytes = limit` and returns that provider's `ExportResult`. The pull therefore depends on a chat class, and one global limit competes with the per-rule `maxBytes` that the declarative rule sources already carry. I want the collector to call the standalone `DiagnoseExporter.export` and return `ExportOutcome.Result`, with `ExportOutcome.Status.FAILED` on the bad-dates path. I will swap `limit` for `userId`, which probably ends up in the request part of the summary. The exporter sets the budget per source from `source.maxBytes`, so I drop the global cap and don't carry it across.

`DiagnoseExportSource` changes shape with this. Rule sources that can't be read now fill `unavailableReason` in place of `skipReason`, and `summaryName` in place of `groupKey`. I need to update the dynamic rule builder to match. Every caller of the collector has to pass a user id in place of a limit, and I still need to check those. Tests should pin the date handling: only real calendar dates parse (20240229 yes, 20230229 no), and a bad entry makes the whole list fail. They should also check the matched, excluded, fallback_unknown_date and retained outcomes for file names.